On the profile/info screen, the blurred background behind the user's car/photo is built by fetching the user's image synchronously when user info arrives. This can freeze or crash the screen while the image downloads. Separately, leaving the screen while the photo dialog is still open can leak the window. The background should load without blocking, and the dialog should not outlive the screen.

Today, when user info comes in, the code builds imageUrl from the photo path plus the image name plus a 200×200 thumbnail suffix. It then calls imageLoader.loadImageSync and passes the bitmap straight to setBlurredImage on carImage with radius 24.9f. This probably runs on the main thread, since it updates views directly. If so, the network fetch stalls the UI and can trigger an ANR or a network-on-main-thread error. A failed load also hands a null bitmap to setBlurredImage. I'll switch to imageLoader.loadImage with a SimpleImageLoadingListener and do the blur in onLoadingComplete, where Universal Image Loader delivers the bitmap. I'll still guard against a null bmp. This keeps the same URL and blur radius, and I don't need a thread or AsyncTask of my own.

In onDestroy, the receivers are unregistered, but photoDialog is never closed. A dialog still showing when the activity dies leaks its window. I'll dismiss it there when it is non-null. A test should check that the blur appears once loading completes, that a failed load doesn't crash, and that finishing the activity with the dialog open logs no leaked-window error.